Every screen built on our base activity has to cast each result of `findView` to the widget type it expects. In ReleaseGoodsActivity that means a long run of `(TextView)`, `(EditText)`, `(RadioGroup)`, `(RadioButton)` and `(ImageView)` casts in `initView`, plus an import kept only for one of them. The same noise repeats across the other release, report and details screens. We want view lookups to give back the type the caller needs without a written cast, so these initialisation blocks are shorter and easier to read. The widgets must bind and behave exactly as they do now.

Right now `initView` in ReleaseGoodsActivity binds six image slots by wrapping each `findView(R.id.ivN)` result in an `ImageView` cast before handing it to `ImageViewItem`. The first slot gets 2 as its last argument and the rest get 3. It then binds four text views, ten edit texts, two radio groups and two radio buttons, and every assignment carries a cast to the field's declared type. The casts exist because `findView` probably returns plain `View`. The only reason `android.widget.ImageView` is imported here is that cast.

The casts add no information. Each one repeats either the declared type of the field on the left or the parameter type of the `ImageViewItem` constructor. The fix belongs in the base activity: `findView` should take its return type from the call site by becoming a generic method bounded by `View`. That change lives in BaseActivity, which I still need to edit and check. Once it is in, every call site can drop its cast. A typed helper per widget kind, or an accessor per field, would multiply API surface for no gain. A single generic lookup matches what `findViewById` already does on newer SDKs.

With the generic in place, this file loses all its casts and the now-unused `ImageView` import. The `TextView`, `EditText`, `RadioGroup` and `RadioButton` imports stay, because the fields are still declared with those types. The `ImageViewItem` arguments, including the 2 and 3 values, stay exactly as they are. So do the `setChecked(true)` calls on `rbWhole` and `rbPay1`. The same cleanup applies to ReleaseLineActivity, ReleaseHouseActivity, ReleaseSingleActivity, ReportGoodsActivity and SingleDetailsActivity, and likely to other subclasses.

The subtle case is the `ImageViewItem` constructor calls. There the result of `findView` sits in argument position, not in an assignment. Java 7's inference would not pick up the target type there and would infer `View`, which fails to compile. Java 8's poly-expression inference handles it. I need to confirm the module compiles at Java 8 source level. If `ImageViewItem` has overloaded constructors whose second parameters are different view types, the call could also become ambiguous, so that constructor deserves a look.

Runtime behaviour should not change. An unchecked generic return still inserts a checkcast where the value is used. If a layout id ever pointed at the wrong widget class, the result is the same `ClassCastException` at the same spot as today, not a silent mismatch. A null from a missing id still passes through unchanged. The base method will probably need an unchecked-cast suppression, which is acceptable because callers get the same guarantees they had with explicit casts. Places that still call framework `findViewById` directly, such as the map view lookup in ReleaseHouseActivity, are outside this change.

There is little new logic to test, so the main check is a clean build across all activities that use `findView`. Beyond that, opening the goods release screen should show every field bound. The whole-load and first payment radio buttons should be pre-checked, and all six image slots should respond as before. A small instrumentation test could launch the activity and assert that `rbWhole` and `rbPay1` are checked. That confirms the lookups resolved to the right widgets.